After the customer info fragment is paused and resumed, the status and "elses" sections stop showing their rows. Also, choosing a status in the dialog can crash if the status id is unknown or the customer hasn't loaded yet. Both should work without failing.

In onPause I detach every row, clear recycleViews and elsesRecycleViews, and then set stateView and elsesView to null. The existing comment already admits the catch: nulling those fields does not bring back the ViewStubs, because each stub was replaced in the layout when it was first inflated. So once the fields are null there is no stub left to inflate again, and the sections can't be rebuilt after resume. Rather than trying to re-create the stubs, I'll keep the two container references across pause and let onResume rebuild the rows into them. The row pools still get cleared, so the containers hold no stale rows. I'll rewrite the comment to say this, and onResume probably needs a look to confirm it re-adds rows into the surviving views.

The dialog callback does cusStatusList.get(_id), and by its own comment that can return null. It then reads status.id and customer.teamId, assuming customer is already loaded. I'll return early when either is null, so nothing is uploaded until both are present. Tests should cover a pause/resume cycle that still shows rows, an unknown id, and a dialog result that comes back before customer loads.